The comment screen loses what people type. Whenever the list finishes loading, including when more comments load on scroll, the input box is emptied, and a comment being edited quietly drops out of edit mode, so the next send posts it as a new comment. The box should empty only when a send or edit succeeds. Scrolling must keep the current text, the edit state and the list already shown. A failed page load should not stop paging for good. Responses that arrive after the screen is destroyed should no longer be handled.

Right now `refreshCommentView` runs after every successful list load, and one of the things it does is `commentEditText!!.setText("")`. Refreshes, empty-list loads and next-page loads all go through it. So a user who scrolls to the bottom while typing loses the draft. Edit mode has the same problem. The success handler sets `isEditMode = false` on every load. While the flag is still set, a later page also throws away the shown list and puts the returned page in its place, instead of adding to it. A user who starts editing and then scrolls ends up with the wrong list and is no longer editing.

The cause is that clearing the input and ending the edit are tied to the list reload instead of to the action that finished. I want both at the point where that action succeeds. In the edit request's `onSuccess` I set `isEditMode = false` and empty the box, then reset `pageNumber` and refresh as before. In the send path I empty the box and drop the `isEditMode = true` assignment. That call already refreshes, so the flag only served to be cleared again by the list handler, and it made the intent confusing. `refreshCommentView` then no longer touches the input box, and the list handler no longer touches `isEditMode`. Once the edit-mode branch is gone, a later page is simply appended.

I also considered leaving the clearing in `refreshCommentView` and guarding it with a "clear on next load" flag. I don't want that. It keeps the side effect tied to a load whose success has nothing to do with whether the comment was saved. It also would still lose text whenever a page load finishes between the send and the refresh. One consequence I accept: the box now empties as soon as the send succeeds, even if the reload after it fails. That matches the user's view, since the comment was posted, and it stops them from sending the same comment twice.

The second issue is paging after a failure. `isLoading` is set before a scroll request, and per the existing comment it is only cleared through `refreshCommentView` on success. Neither `onFail` overload resets it. After one failed load, the `!isLoading` check blocks every later scroll request. I reset `isLoading` in both failure handlers, next to stopping the spinner. There is an edge case with this. The page number only moves forward on success, so after a failed refresh `pageNumber` is still 1, and the scroll listener would request page 1 with `isRefresh = false`, which would append a duplicate page to a non-empty list. So the listener passes `pageNumber == 1` as the refresh argument for both the contents index and the battle `buIdx` paths. Page 1 then replaces the list.

Last, responses can arrive after the fragment is gone, and handlers such as `swipeRefreshLayout!!` and `commentEditText!!` would run against dead views. I add an `onDestroy` override that calls `requestQueue?.stop()`. The other list fragments, `BattleDetailFragment` and `RankingAllFragment`, get the same failure reset, page-1 retry and queue stop, so the screens stay consistent. `UserProfileFragment` gets its own version of the loading-flag and page-1 fixes.

Tests should check these cases:
- Text typed before a scroll-triggered page load is still there afterwards.
- A comment in edit mode stays in edit mode across paging, and the next send goes through as an edit.
- Successful sends and edits leave the box empty.
- After a failed page request, a later scroll issues a new request.
- A failed refresh followed by a scroll requests page 1 as a replacing load, not an append.
- A response after destroy does not reach the views.